The snapshot loader has three problems when it syncs snapshot tables. First, when a table already exists but adding new columns fails, the loader tries to create the table again. That hides the real error and usually fails a second time. Second, on SQL Server the generated ALTER TABLE ... ADD statement breaks column types that carry precision or length, such as decimal(15,4). Third, numeric values too large for decimal(15,4) are still given that type, so inserts overflow. Each of these should behave correctly so that snapshot loads don't fail or lose data.

In the table-sync block, one catch wraps everything: fetching columns with DBUtil.getAllColumns, computing missing fields, and calling addField2Table. Any exception is read as "table doesn't exist" and sends the code to createNewTable. That reading only holds when the column lookup itself fails. I'll declare `list` before the try. In the catch, if `list` is non-null, the table exists and something later failed, so I rethrow wrapped in a RuntimeException. I only create the table when the lookup never returned. A test should check that a failure in addField2Table on an existing table propagates and does not trigger a create.

For SQL Server, addField2Table currently turns every parenthesis into a space. That removes the outer wrapper SQL Server rejects, but it also breaks inner ones like decimal(15,4) or varchar(n). My plan is to rebuild the statement: keep the " ALTER TABLE <name> ADD " head, drop the two characters right after it (probably the opening parenthesis and its padding), and drop the trailing " ) ". This depends on how the SQL string is built earlier in the method, so I'll check that the prefix and suffix really match those lengths. A test should confirm the SQL Server output still contains decimal(15,4) intact.

For type inference, a string shorter than 15 characters that parses as a double becomes decimal/number(15,4). That type allows 11 integer digits, yet values like a 12-digit number or exponent notation such as 1e20 pass the check. I'll require the absolute value to be below 1e11 before returning the numeric type; otherwise the value falls through to the later checks. Tests should cover a value at or above 1e11, including negatives, and one just under the limit.